The home screen model's field names don't say what they mean: "tooltip" is really the coachmark, "pending badge" means an unsent temporary write exists, and "badge" is the alarm badge. The auth state also now exposes login status as a property rather than a call. The home use case should build the home model under clearer names and keep the same visibility rules.

HomeUseCase reads the coachmark "don't show again" flag, fetches the badge count only when logged in, and then emits a ModelHome for each pending-write count from getDataCountUseCase. It fills showHomeTooltip from the negated coachmark flag, showPendingBadge from count > 0, badgeCount from the fetched count or 0, and badgeAvailable from a login check plus the count comparison. The model is being renamed around coachmark, temp-write and alarm-badge terms. isLoggedIn on the auth state is becoming a property, so both call sites here drop the parentheses. The comment naming badgeAvailable has to follow the rename.

The coachmark flag probably becomes nullable as part of the same cleanup. So I'm replacing the plain negation with "!= true": null then means the coachmark is shown, as false does, and only an explicit true hides it. The alarm-badge expression keeps the same logic: logged in, a null or nonzero fetched count, and a fetched count above the profile's, with missing values read as 0. Callers that read the old ModelHome field names still need updating. A test should check that null, false and true give visible, visible and hidden for the coachmark, and that the badge stays hidden when logged out or when the fetched count does not exceed the profile's.